When a patient books through the appointment flow and picks a department from the full department list, the doctor list that opens is treated as a non-booking list. Tapping a doctor there does not go on to choosing an appointment time, so the booking cannot be finished from that route. The doctor search inside the booking flow already behaves correctly. From the department list in the booking flow, tapping a doctor should open the time-slot screen. Both this path and switching between morning and afternoon slots on that screen need regression tests.

Today `AllDepartmentUI` sends every source except `HomeSearchTjFragment` to `SelectDoctorUI` with `param_key_target` fixed at 0. That value tells the doctor list it is not in the booking flow. So a user who reaches the department list from the appointment home screen gets a doctor list whose rows probably lead somewhere other than `SelectDoctorTimeUI`. The booking search already passes target 3. The department route is the one place where the booking context gets lost.

The smallest fix is in `AllDepartmentUI` itself. It already branches on `fromePage`, so I can pass 3 when `fromePage` is one of the two appointment-home values, `GuahaoHomeUI_clickItem` or `GuahaoHomeUI_allkeshi`, and keep 0 for everything else. Setting target 3 for all sources would change how the doctor list behaves for non-booking callers. Teaching `SelectDoctorUI` to infer the context would be harder to follow than passing it in explicitly, as the search already does. I'll update the comment there so it says which target each source gets.

To cover this, I'm extending the existing disease-to-hospital test in `GuahaoTest`. It already reaches the department screen and checks that `hospitalId` is 7. From there it taps the first row of `rv_right`, takes the next started activity as the doctor list, taps its first `rv` row, and asserts that `nextClass()` is `SelectDoctorTimeUI`. I need to check which `fromePage` value this path actually sets, because the assertion only proves the fix if that value is one of the two I'm matching.

For the doctor tap to work, the new screens need stub answers. I'm stubbing both `yy/hospital_common_getDeptList` and `yy/getDeptList`, because I'm not certain which endpoint the department and doctor screens each call. I'm also stubbing `yy/hospital_doctor_searchDoctor` with a single doctor, id 31, whose `intro` is an empty string, so a blank field doesn't get in the way of rendering the row. The assertion stops at the class name, so I don't have to rely on which extras the doctor list forwards.

I'm also tightening `aTimeSlotOpensTheConfirmation`. The time-list answer gains an `afternoonRegisterList` with a 14:00-15:00 slot alongside the morning 08:00-09:00 one. The test checks that the morning slot shows first. It then clicks `rb_shangwu` (which should change nothing), then `rb_xiawu`, and checks that `rv_time` shows 14:00-15:00. Finally it switches back to `rb_shangwu` and checks that 08:00-09:00 returns. This pins down that the list refreshes in both directions and not just on the first toggle. It also means the last row click still targets the morning slot, so the existing confirmation assertions stay valid.